Several navigators and rating handlers refer to the tracking source enums through names like UsageTrackingEventTour$GeoObjectSource. Java does not resolve these against the nested types, so the code fails to compile. The references, imports included, should use the normal nested-type form so the code builds while the tracked values stay the same.

In TourNavigator2, openGeoObjectDetail imports and uses UsageTrackingEventTour$GeoObjectSource. It builds an OpenGeoObjectArgs with that source's DETAIL_VIEW, a LocalGeoObjectIdentifier, a TimeMarker and two false flags. The dollar form is the binary name of a nested type. Java source refers to a member type as Outer.Inner, so the import and the reference do not resolve against the nested GeoObjectSource. The fix is to import the outer UsageTrackingEventTour and write UsageTrackingEventTour.GeoObjectSource.DETAIL_VIEW. I choose that over a direct import of the nested enum to match the style used in the other files. Behaviour stays the same: same constant, same arguments, same navigateSafely call.

The same pattern appears in TourNavigator, PeakLogNavigator, DiscoverNavigator, DetailScreenLambda and TourRatingEventHandler. Some of those use TourRatingSource and TourRatingEditorMode instead, but every one of them needs the same rewrite. In TourRatingEventHandler, two separate nested imports would both become the same outer import. That duplicate probably deserves cleanup. Other files may still use the dollar form, so a project-wide search is worth doing. The main check is that everything compiles. A test could also confirm that openGeoObjectDetail still passes DETAIL_VIEW as the source.